The media-question tests on the answer page stop at question 13. Nothing yet checks that a scanned code outside the allowed values is refused with a prompt to scan again, or that a web-task question counts as answered only after the web page reports back. The existing tests also assume the picture and recording folders are empty. That breaks once several tests write into them in the same run. We want tests that cover the scan refusal and the web-task round trip, and that still pass when earlier tests have left files behind.

At present the tests count files to find the one under test. The photo-and-album test lists `SysCons.SAVE_PICTURES` and expects exactly one entry. The audio test lists `SysCons.ARECORD_DIR` and expects exactly one recording. Both directories are absolute paths fixed when the class loads, so they are shared across tests in the same run. The count-based assertions rely on each folder being written by a single test, yet the audio test's `twoPhotos` already writes to `SysCons.SAVE_PICTURES`. As soon as I add tests that also take photos and record audio to get past questions 10 and 11, those counts go wrong. The fix is to pick the newest file in the directory by `lastModified`, using `>=` so a tie goes to the later entry in the listing. That keeps the assertion about "the file just written" without depending on what else is in the folder. Clearing the directories in `setUp` is the alternative. It would also work, but it touches paths the app owns, and picking the newest file is enough.

The second problem is reaching the later questions. `twoPhotos` currently also asserts the move to question 11, and the audio steps are written inline in one test. I want one place that walks from the task list to page n and answers each required question in the simplest valid way. That means two photos on 10, a recording on 11, and the web task on 14. After each step it asserts that the right arrow lands on the next page. So I move the page-turn assertion out of `twoPhotos` and pull the recording steps into a helper that returns the recorded file. The audio test can still check playback against that file. Questions 12 and 13 apparently need nothing to pass, and `toPage` treats them that way. If that assumption is wrong, the page assertion will fail and show it.

For the web task, the test opens `WebTaskActivity` from the intent the answer page started. It reads the URL the WebView last loaded and fetches that page. Then it finds the first `href` and hands the resolved link to the WebView's client through `shouldOverrideUrlLoading`, the same way a real link tap reaches it. After that it delivers the result back to the answer page. I parse the HTML rather than hard-code the link, so the test follows whatever the page actually offers. The new test first checks that question 14 is required and blocks with "此题为必答题，请作答". It then verifies the opened URL: path `/task_mobile/storage/web/taste.html`, `taskId` t1001, `uId` u1002, and a non-empty `responseId`. After returning, the button reads "进入网页答题(已参与)" and the page advances to 15.

For scanning, the test drives `CaptureActivity` through the manual-entry layout in its content view. It types the code into the EditText at child index 1 and clicks child index 2. The positions are fragile, but the layout has no ids to use. A value outside the allowed set, WATER-999, must bring up "扫描内容与要求不符，是否重新扫描？". Pressing positive must start a new scan, and then an accepted value, WATER-002, must show in `twoCodeInfo`, after which the page moves on to 14.

I also reset `MediaStoreOnDevice.FILES` in `setUp`. Media entries registered by one test probably should not leak into the album picker of the next. That needs a look in the support code, but clearing it is harmless.

The tests should pin down three things. First, the refuse-and-rescan loop, including the exact prompt text. Second, the required-question toast before the web task is done. Third, the query parameters the web page receives and the changed button label once it reports back. Together these prove the status really round-trips through the result.